PayManager still reads its CardWithUnit setting through ConfigUtil and the game config, and opens the payment screen through PayStartActivity's Kotlin companion. The rest of the SDK now reads settings through SdkUtils with the app context. PayManager should read this flag the same way and launch the screen through the activity's current launcher, so it stays consistent with the rest and keeps compiling. The payTypes list should also be typed.

Today the PayManager constructor sets cardWithUnit from ConfigUtil.getBoolean on SDKImpl.getInstance().getGameConfig(). startPay first calls super.startPay and then opens the screen with PayStartActivity.Companion.start(activity). Elsewhere, settings are now read through SdkUtils: ThinkingAnalytics reads TD_APP_ID and TD_Debug that way with a Context, and SDKImpl exposes getContext(). So I'll read the flag with SdkUtils.getBoolData on SDKImpl.getInstance().getContext() and drop the ConfigUtil import. The launch becomes PayStartActivity.Launcher.launch(activity). I still need to confirm that PayStartActivity really exposes a Launcher object with launch.

One edge case matters. The value is read once, when the singleton is built, so getContext() must already be set at that point. I should check that PayManager isn't created before SDKImpl's init stores the app context, or the read may fail or fall back to false.

Typing payTypes as List<PayType> removes the raw-type warnings. Callers that put something other than PayType into the list will have to be fixed.

A test should pin down two things. First, cardWithUnit follows the CardWithUnit value that SdkUtils returns for that key. Second, startPay still runs the base handling before launching the payment activity.